The saved videos screen needs the same activity accessor that the other fragments use. Code there, and probably in callers, refers to getLifecycleActivity(), which androidx Fragment does not provide, so the build breaks. The screen should compile and behave as before.

SavedVideos extends androidx Fragment and holds its RecyclerView, layout manager and adapter as static fields. Code in the project probably calls getLifecycleActivity() on it, the way HomeFragment calls getLifecycleActivity().getSharedPreferences(...). The androidx Fragment class has no such method, so those calls do not resolve. HomeFragment and SavedPictures have the same gap. The simplest fix is a public getLifecycleActivity() that returns getActivity() as a FragmentActivity, plus the import it needs.

I could rewrite every call site to use getActivity() or requireActivity(). But that touches more code, and a thin accessor keeps the existing call sites unchanged. I add the same accessor to each affected fragment so they stay consistent. One edge case: getActivity() returns null when the fragment is detached, and this accessor inherits that, so behaviour matches the plain getActivity() calls. A test only needs to confirm that the accessor returns the hosting activity while the fragment is attached.